The sub-account list screen reads its promotional wording (an enable flag, a title, HTML content, link text and link URL) through single-letter accessors such as `i()`, `m()`, `l()`, `j()` and `k()`. It starts the account fetch with a helper whose name does not say it loads accounts. Nobody can tell which field is which without tracing the wording type, and a comment has to explain `j()` and `k()`. These calls should read clearly, in line with the renaming going on elsewhere in the app. What the screen shows, and when it shows it, must not change.

Today the fragment shows the wording block only when the account list has at most two entries (the create placeholder counts as one), `getGroupWording()` is non-null, and `i()` returns true. It then sets the title from `m()` and renders `l()` through `Html.fromHtml` in legacy mode. The link row appears only when `j()` is non-empty and `k()` is non-empty as well. Its label comes from `j()`, and `openWording` parses `k()` into the intent's URI. When no accounts are supplied, the fragment calls `SubAccountUtility.findSubAccountList` with the handler.

Nothing here is broken. The problem is that the names carry no meaning. The comment about `j()` and `k()` exists only because the accessors can't explain themselves. I want the wording type to expose descriptive members, `isWordingEnabled`, `aSubAccountPromoTitle`, `aSubAccountPromoContent`, `aSubAccountPromoLinkText` and `aSubAccountPromoLinkUrl`, and I want the fragment to use them directly. I also want `loadSubAccounts` on the utility. Adding local vals or wrapper functions inside the fragment would only hide the opaque names at one call site and leave them everywhere else. There are new null-tolerant extension helpers for `GroupWording?`. This code has already null-checked `wording`, so plain member access is enough here. Once the comment no longer needs the letters, it can just say that the URL counts only when the link text is non-empty.

The renames on `GroupWording` and `SubAccountUtility` touch every other caller of those methods, so I still need to look for and update them across the project. Other screens are being moved to readable names in the same sweep, such as the `VodUtility` and `VodAlert` methods. The member names on the wording type must line up with how Kotlin sees them: `isWordingEnabled` is read here as a property.

A test should pin the behaviour down, not the names. The block is visible for account lists of size two or less and hidden above that. It is hidden when the wording is null or disabled. The link row is visible only when both link text and URL are non-empty, and hidden when the text is empty even if a URL exists. The label matches the link text, the content goes through HTML legacy rendering, and tapping the row opens the link URL.